In multi-training mode, opening a training from the catalog when the training has an update available goes straight to its detail screen on the old content. The catalog already shows the training as flagged for update, and its coachings are locked. Today the learner has no way to get the new version from there. What is wanted is for tapping such a training to bring in the update first, the same way the single-training start does. Once the update is done, the learner should land on the training or on what changed in it, with its coachings accessible again.

Right now `NavigationUtils.showTraining` has two paths. If the user is logged in, the training's progress has never been synced and the context is an Activity, it hands off to `LoginManager.loadTrainingProgress`, which opens the training later. Otherwise it shows `TrainingDetailFragment` directly. Nothing on this path looks at `training.isUpdateAvailable()`. So in multi-training mode a flagged training opens on stale content while its coachings stay locked. The single-training start probably handles updates somewhere else, which is why only the multi-training catalog has the gap.

I'll add a second early branch after the progress-sync check. The check stays first so that progress is still fetched before anything else. The new branch runs when `ConfigurationManager.multiTrainingEnabled()` is on and the training is flagged. It asks `UpdateManager.refreshTrainingUpdateInformation` for fresh update info. In the success action it shows `InstallDialogFragment` with `InstallDialogType.UPDATE`, passing the caller's options through. It then starts `startUpdateProcessForTraining`, keeping the training's offline-videos setting. The install dialog is already in charge of opening the training or its changelog when the update finishes, so I won't re-implement that here. I'm passing null as the failure action, so a failed refresh does nothing. That deserves a second look: it may be better to fall back to the detail screen.

One edge case: a training that is both unsynced and flagged takes the progress path. Whether `LoginManager` then comes back through `showTraining` and hits the update branch needs checking. The test should cover the whole flow. Log in and open a training, go back, publish a new version on the server, and leave the app and return so the catalog refreshes. Then check that the update caption is shown and the first coaching is inaccessible. Tap the training and wait for the changelog text. Finally assert that the version is 3, the flag is cleared, and the coaching is accessible again. For this the test harness needs a helper that pauses, stops, restarts and resumes the top activity.